The Dagger provider factories run their provided values through `h_2.b`, which is imported from `androidx.appcompat.widget`. That name says nothing about its job, the null check on `@Provides` results. The factories should use the standard Dagger null check, so each provider's contract is obvious to readers.

Right now `ResProviderModule_ProvideResRepositoryFactory.provideResRepository` asks `ResProviderModule.INSTANCE` for an `IResRepository`. It passes the result to `h_2.b` and then returns it. The class name `h_2` is unclear, and it sits under the appcompat widget package, which has nothing to do with dependency injection. The comment even names `h_2.b` as the step before callers get the value. From how it is used, it is probably meant to reject a null provided value. I want the factory to state that intent directly with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for `@Provides` results.

The same pattern repeats in the other factories: AppModule's car, device API and wrapper providers, and the BusinessProviderModule, UrlProviderModule, ResProviderModule and AutoModule ones. I'll change them together, updating both the import and the comments that mention `h_2.b`. Once nothing references `h_2`, it still needs a look to see whether anything else uses it. The method signature and return value stay the same. A test should check that a null from the module makes the factory throw, and that a non-null value comes back unchanged.